The one-card consumption query test only covers ranges that contain transactions. It never checks what the list shows when a chosen date range has no records. The test should pin down that such a query leaves just the header carrying the "该时间段内没有消费记录" message, so that an empty period is clearly reported to the user.

Right now the one-card test sets a date range starting on the 5th and expects three adapter rows: a header plus the two transactions. After that it goes straight to the card-information page, so the empty-result path is never exercised. A regression could go unnoticed, for example stale rows staying in the list or the header losing its message. I probably need to check the page code to see how it renders an empty result before I rely on the exact text.

I'll add a second query inside the same test rather than writing a new test, because the logged-in page and list are already set up. I set beginDateView to "2024-04-01 Mon" and endDateView to "2024-04-10 Wed", then click btn_onecard_query. Because the query is asynchronous, I wait until the adapter count drops to 1. Then I assert that the list texts contain "该时间段内没有消费记录". The test server's data should have no transactions in that range. Waiting for exactly 1 also confirms the earlier rows are cleared.